HistoryActivity keeps a static handle to the open history screen under the name `context`, which reads like a generic Context rather than the live activity. Code such as the deletion callback is harder to follow because of it. The field should get a name that says what it holds.

Today `onSuccess` in HistoryDeleteCallback reads `HistoryActivity.context`. If it is non-null, the method deletes every problem row marked `is_selected = 1`, and either way it makes `mLeftBtn` visible. It then reads the same static again to count the remaining rows through `Problem.Columns.URI`. A count of -1, for a null cursor, or 0 hides the right button. The field actually holds the current HistoryActivity, so I am renaming it to `instance`. The rename goes in HistoryActivity itself and in every other reader of the static, and the compiler will catch any I miss.

The callback already holds `this.activity`, and I could use that instead. I would rather keep this a pure rename. Switching to the captured activity would change which object is used if the screen has been recreated, and that needs its own look.

A test should pin down that deleting selected lines still removes exactly the rows marked 1, and that the right button hides once none remain.